On the main screen, the back key only ever steps back through the web page's history. Once there is nothing left to go back to, pressing back does nothing, and the user cannot leave the screen that way. Separately, a user who has a single email address sees an empty email line in the navigation header. Back should leave the screen when there is no page history, and a lone email address should be shown in the header.

Today MainActivity.onKeyDown passes the key to the fragment's myOnKeyDown, ignores its result, and always returns false. That probably keeps the normal back handling from running, so once the WebView has no history left, back neither navigates nor finishes the activity. I will use the fragment's answer: if myOnKeyDown reports that it consumed the key, return true. Otherwise fall through to super.onKeyDown so the usual back behaviour applies. I still need to check that myOnKeyDown returns true only when it actually went back. The header code fills sEmail only when the address contains a comma, so a single address comes out blank. Splitting on "," whenever the email is non-null covers both the one-address and the several-address case.

In MainScreenTest I will extend the back test. The first back press should return to /page/1 and keep the activity alive. A second press, sent as both down and up, should leave the activity finishing. A new test should log in a user with one address and check that textViewEmail shows it once the main looper is idle.